Three request helpers in ApiRequests misbehave. The JSON PUT helper sends a GET. The file upload helper sends no session headers. The DELETE overload that takes a headers argument ignores it. Each helper should send the method and headers its signature promises.

The helper just above putForm builds a request with a URL, a JSON body and the session headers. It then finishes with builder.get, so the server sees a GET and the body is probably dropped or misread. Switching it to builder.put matches what the other put helpers appear to do. The upload helper sets url, params and files, but it never calls builder.headers. Uploads therefore go out without the session headers that every sibling helper adds through getHeaders(). I am adding that call between params and files.

The DELETE overload takes headers, tag and json, yet it calls getHeaders(). A comment even admits that the argument is unused. I will honor the passed headers instead. The alternative is to merge them with the session headers, but that would add behavior nobody asked for. Existing callers of this overload still need a look. Any caller that passes null or an empty map and relies on the session headers must now pass getHeaders() itself. Tests should check three things: the PUT helper issues PUT with the JSON body, uploads carry the session headers, and this DELETE sends exactly the headers it was given.